The content-creation mapper refers to its reactive types through short names that are hard to read, such as g_2, np.t_2 and np.q_2. It should name the standard RxJava types directly. This makes the credentials-and-upload flow understandable, and it keeps the mapper consistent with the repository interfaces, which now declare those same types.

ContentCreationMapper implements an interface called g_2. Its apply method null-checks the captured parts files and the account through dr.i_2.e. It then asks contentRepository.createCredentials for a credentials call, built from the account id and a MakeCredentialsContentRequest holding assets, title, parentId, description and type. It wraps that call in np.q_2 with a ResultMapper(8, partsFiles), so the upload step can pair files with the returned credentials. The names g_2, t_2 and q_2 are unclear. The repository interface is also changing: createCredentials is being declared as returning SingleResumeNext, and map-style results as SingleMap. So this mapper has to follow or it won't compile. I'll implement io.reactivex.functions.Function, type the local variable as SingleResumeNext, and wrap it in SingleMap.

I'm keeping the concrete operator types instead of widening to Single. That matches what the interface declares, and it keeps this a rename with no behaviour change. The dr.i_2.e checks stay as they are for now. A sibling file switches to Intrinsics.checkNotNullParameter, so this one probably deserves the same treatment later and still needs a look. A test should pin down that apply still builds the request from the captured fields and returns a single whose result carries partsFiles through ResultMapper.